AppDefaultSwitch does not compile. Its default modifier calls an unresolved `m` extension imported from the Compose layout package, and the start and end spacing values it uses are not resolved in this file. The switch should build again and keep its intended horizontal inset.

The default `modifier` parameter of AppDefaultSwitch is built with `Modifier.m(switchPaddingStart, 0.dp, switchPaddingEnd, 0.dp)`, and the file imports `androidx.compose.foundation.layout.m`. Nothing by that name resolves, so the call is probably meant to be the four-argument `padding` (start, top, end, bottom). I also need `switchPaddingStart` and `switchPaddingEnd` to resolve. The code points to app.theme4.Dimens as the token holder, so I am adding them there as 8.dp and 16.dp next to the other top-level tokens and importing them directly. I am not wrapping them in getter functions.

I am replacing the broken import with `padding`. Callers that pass their own modifier are unaffected. The switch's `colors` default and its enabled fallback through AddDisallowedApplicationInteractor stay as they are. A test or preview check should confirm the default switch renders with an 8.dp start and 16.dp end inset and no vertical padding.